Transaction lifecycle states are bare numbers (0, 1 and 2), and callers such as the class-path cache compare against a literal 1. A reader cannot tell what each state means without comments. The states need clear names that every caller shares, and behaviour must stay the same.

The transaction sets `state` to 0 in its constructor, to 1 in `setInUse()` and to 2 in `close()`. `HiClassPath` reuses a cached transaction only when `getState() != 1`, and it explains that rule only in a comment. The meaning of each number lives in people's heads, and the cache check and the transaction could drift apart. I will name the three states VIRGIN, BUSY and FREE. The cache will compare against `Transaction.BUSY`, and this class will assign the same names, probably inherited through `HiTransaction`. The same cleanup fits the sibling literals elsewhere, such as the log level and the sign-service mode.

I am keeping int constants rather than an enum. `getState()` probably returns an int, and the code uses raw collections, so int constants avoid changing signatures or the source level. The numeric values must stay 0, 1 and 2. That way a fresh or closed transaction is still not BUSY and can still be reused from the cache. A test should check that a new transaction reports VIRGIN, that `setInUse()` gives BUSY, and that `close()` gives FREE. It should also check that the cache hands back a cached instance only when that instance is not BUSY.